SplashRemover hides the splash view by passing the raw number 4 to setVisibility. Its doc comment has to explain that 4 means View.INVISIBLE. Readers should see the intent directly in the code, without decoding magic numbers. Behaviour must stay exactly the same.

SplashRemover.run removes NativeBridge.activity.splashView from relativeLayout. It then calls setVisibility(4) and setEnabled(false). The class comment exists mainly to explain that 4 is View.INVISIBLE. The literal has the same value as the framework constant, so I can import android.view.View and pass View.INVISIBLE. I also trim the comment to say only that the view is made invisible and disabled. Runtime behaviour does not change, and the order stays the same: remove, hide, then disable.

I prefer the framework constant to a local constant because it already exists and matches what the other classes are getting. Those classes now use Intent.ACTION_SEND, Intent.EXTRA_* and a shared HANDLER_SHOW_DIALOG instead of raw literals. This class needs no other edits. A test would confirm that after run the splash view is detached, is INVISIBLE, and is disabled.